The personal settings page tests, and other tests that press Apply or OK on a settings page, are flaky. The page's "confirm program close" box can already show its stored value while settings on other tabs have not yet read theirs. Applying at that moment writes every tab, and an unread setting throws a NullPointerException on the event thread. The test helper that opens the page should wait until every setting on every tab has read its value. Tests elsewhere, such as the administrative settings tests, need the same wait before they apply.

Today confirmClose launches PersonalSettings and polls until the "Confirm program close" button exists, is enabled, and matches the expected selection. That only covers one box. Each tab's setting reads its stored value on the conduit's worker and enables its check box or choice only then. Apply writes every tab, so a tab that has not read its value yet makes Apply throw a NullPointerException on the event thread. The wait finishes too early whenever another tab is slower than the close box.

I don't want to wait on each setting by name. The page's tabs probably differ, and the administrative settings page has the same race on its discovery profiles tab. Instead I'll write a general walker, settingsRead(root, setting). It descends the component tree, and once it is inside a TrueFalseAux or ApplyDialogAux it requires every JCheckBox and JComboBox to be enabled. The setting flag carries "inside a setting" down the recursion. Callers pass false at the top. Controls outside a setting are ignored, so unrelated disabled widgets cannot block the wait. The walk covers tabs that are not showing, because it uses the container's children and not visibility.

This relies on disabled-until-read being true for every such setting. If some setting's control can stay disabled on purpose, the wait would time out, and that still needs a look. I'll make the method public static so AdministrativeSettingsPageTest and FileChooserProviderTest can call it before pressing Apply or OK. The tests should pin down that Apply no longer races with the loads, and they should show the stored value round-tripping.